The comment-details screen in the info section is out of step with the rest of the app's list screens. Its list-provider override, its row-holder type and its profile-link setup all use short, unclear names that no longer match the base list activity, the RecyclerView adapter library or the link library. The screen should build again against those current APIs. Its reply rows must keep working as they do now: the author's name, and the replied-to name where it applies, open that user's profile. The links keep the same colours, highlight, weight and underline.

Today `InfoCommentDetailsActivity` overrides `createProvider()` to return a `CommentListController`. Its `buildReplyLinks` takes a `c_2` helper and builds `Link` objects through calls named `s`, `t`, `o`, `n`, `u`, `q` and `p`. It reads the context through `helper.c()`. These names are unclear and do not say what they do. The neighbouring adapters are moving to the zhy `CommonAdapter`/`ViewHolder` types, and `CommentItemAdapter` passes its `ViewHolder` straight into `buildReplyLinks`. So this signature has to take `com.zhy.adapter.recyclerview.base.ViewHolder`, or the pair will not compile together.

The override name is the second problem. `CertificationListActivity` is also renaming its factory, from `createListConfig` to `createPresenter`. That probably means `BaseListActivity` declares `createPresenter()`, and `createProvider()` either overrides nothing or leaves the abstract method unimplemented. I'll rename it here to `createPresenter()` and keep `@Override`, so the compiler confirms it really binds to the base method. I'd rather do that than add a second method that forwards from one name to the other. One clear override is enough.

For the links, each short call maps onto a readable setter: `setTextColor` gets colorPrimary, `setTextColorOfHighlightedLink` gets white, `setHighlightAlpha(0.5f)`, `setBold(false)` and `setUnderlined(false)`. The context now comes from `helper.getConvertView().getContext()`. The listeners now take a single argument. I'll cast each lambda to `Link.OnLongClickListener` or `Link.OnClickListener`. That probably helps the compiler choose the interface, in case the setter is overloaded or generic. The long-click stays a no-op, and the click still calls `UserInfoNavigator.openUserInfo` with `comment.getReply()` or `comment.getUser()`.

The conditions must stay exactly as they are. The reply link is added only when `getReply()` is non-null, `getReply_user()` is not 0 and the reply's name is non-null, and all of that sits inside the existing outer check. The author link is added only when `getUser()` is non-null. The order also matters: the reply link goes in first, the author link after, and an empty list makes the adapter skip `StringUtils.applyLinks`. The `c_2` import gives way to `ViewHolder`. Other screens still using the old adapter types probably need the same swap, and any other subclass overriding the old factory name needs a look.

A test should cover a few things. For a comment whose reply user is set, `buildReplyLinks` returns two links, reply first and author second, and they carry the expected colours, alpha and no bold or underline. When the reply is null or `getReply_user()` is 0, only the author link comes back. Clicking a link opens the matching user's profile. Finally, the activity's `createPresenter()` is the method the base class calls, and it returns a `CommentListController`.